When the BD login or device list call fails, or a suspend API call skips its work, the armor repository can stay stuck. A request stays marked as in progress, a coroutine never resumes, or connected-device data from before lingers. Later refreshes should still work, and stale devices should not appear when CDIL is unsupported.

The failure branch after the BD login and device list step only logs "BD login or device list api failed". It leaves currentRequest set, so probably any guard that checks for an in-flight request blocks every later call. One of the suspendCoroutine functions has an if with no else, so when its condition is false the continuation is never resumed and the caller hangs forever. In getConnectedDevicesAPI, the branch where CDIL isn't supported resumes with true but leaves cdList as it was, so devices from an earlier router or session can leak through.

My fixes stay local. I reset currentRequest to RequestType.NONE on the failure path. I add an else that resumes the continuation with false, which matches that function's other failure resumes. I clear cdList to emptyList() before resuming true. Tests should check three things: after a failed login, a new request can start; the suspend function returns false when its precondition is false; and cdList is empty when CDIL isn't supported.